The effect renderer's draw methods (blend, Gaussian blur, bloom, masked pass, colour filters, curves, emboss, grain, gradient, grid, opacity, noise, motion and perspective blur, sharpen, masked and fade layer) take their base and source layers as `LayerSurface`. The paint view now keeps its selection, liquefy and filter working layers as app-level layers that wrap a native layer. Callers therefore hold a different type from the one the renderer asks for. The renderer should accept that same layer type, so filters and blends can be driven straight from the paint view's layers, with no separate surface type in between.

Right now every public draw method on `GlEffectRenderer` that can read from an extra source layer takes a `srcLayer` typed as `LayerSurface` from `app.layer`. `drawGaussianBlur` and `drawBloom` also take a `baseLayer` of that type. That is the only reason the file imports `LayerSurface`. The `PaintLayer` parameters used for targets, sources, the three helper layers and `destinationCopy` are a different type and stay as they are.

What drives this is the paint view. Its working layers, `selectionLayer`, `liquefyLayer` and `filterLayer`, are moving from the raw native paint layer to the app-level layer, which exposes `getNativeLayer()` and `hasNativeLayer()`. A new scratch-layer helper builds such a layer at canvas size. Once callers hold that kind of layer, passing it on to the renderer should not need an adapter. So I am retyping `baseLayer` and `srcLayer` everywhere in this class to the layer type written as `layer.PaintLayer`, and dropping the `LayerSurface` import. I use the qualified form because the simple name `PaintLayer` is already taken in this file by the target and source type. Exactly which class `layer.PaintLayer` resolves to from here is unclear from the name alone, so I need to confirm it resolves to the intended app-level layer and not to something accidental.

I considered leaving `LayerSurface` in place and wrapping each app layer at the call sites. That would keep two parallel layer abstractions alive and add a conversion on every filter run. Changing only some methods would also leave the API inconsistent, because blend, blur, bloom and all the filter methods share the same long parameter tail. So I change all of them together, including `drawGrid`, whose trailing parameters differ but which has the same `srcLayer` slot.

The bodies are where this can break. Wherever a method reads from `srcLayer` or `baseLayer` (for example binding its texture when `sourceHasLayer` is true, or copying the base layer in bloom), the calls must exist on the new type with the same meaning. That probably means going through `getNativeLayer()` where `LayerSurface` used to give direct access. I need to check every use inside each method rather than assume the names line up. `srcLayer` may well be null when `sourceHasLayer` is false. Bodies that guard on the flag keep working, but any body that touches `srcLayer` unconditionally should be checked. The same applies to a layer whose `hasNativeLayer()` is false.

Outside this file, every caller of these draw methods has to pass the new type. That includes the filter and blend dispatch and any code that currently builds a `LayerSurface` for them. Code in the paint view that reads `selectionLayer` must now unwrap it with `getNativeLayer()` and tolerate null. Once nothing else refers to `LayerSurface`, it may become removable, but I should check for remaining users before deleting it.

A test should pin down that each filter run with `sourceHasLayer` true, and a real source layer, gives the same pixels in `destinationCopy` and in the target region as the path it replaces. It should also check that calling with `sourceHasLayer` false and a null `srcLayer` still draws without touching the source. For blur and bloom, a test should confirm that `baseLayer` is still the content added under the blurred result.